When creating a card, the "Quatro dígitos" field won't accept the card's digits. Typing "1234" leaves it empty, so the card is saved without them. The field should accept digits, up to four, and the card should keep what was typed.

The onValueChange handler in LimitFormContent strips non-alphanumerics, uppercases and keeps at most four characters. It then accepts the result only if the first two characters are letters and the rest are digits; otherwise it keeps the previous value. That pattern can never match a run of digits. Typing "1" is already rejected because its first character is not a letter, so a digit-only entry never gets in. The letter-then-digit rule looks like a leftover from some other format and doesn't fit a field labelled "Quatro dígitos". I'll make the condition require every filtered character to be a digit, keeping the existing letter-or-digit filter and the take(4) cap. An empty string still passes, so clearing the field works, and any non-digit keystroke is rejected.

For the test, I'll extend cardIsCreatedWithItsDays to type "1234" into "Quatro dígitos" before saving. I'll keep the view model that showScreen returns and assert that the single saved card carries "1234". The card model apparently stores it in institution, which probably deserves a separate look.